The Glide module for the video chat app uses unclear, cryptic names where it should use Glide's public API. The disk cache factory is an opaque class named g_2, and the OkHttp loader is registered through a method named i on Registry. Against the standard Glide library these names mean nothing and may not compile. The module should use Glide's documented types and methods, so it builds against the real dependency, reads clearly, and keeps today's caching and network-loading behaviour.

Right now applyOptions builds its disk cache from g_2, constructed with the context. It also sets RGB_565 as the default decode format and sizes memory from MiApp.instance through MemorySizeCalculator. registerComponents hands GlideUrl-to-InputStream loading to OkHttpLoaderFactory.Factory through registry.i. Neither g_2 nor i is part of Glide's published API, so their meaning is unclear. The context-only constructor and the way the factory is used point to the internal-cache disk cache factory, so I'll use InternalCacheDiskCacheFactory. That keeps the cache in the app's internal cache directory and adds no new storage permission. For the registry call, the intent is that GlideUrl loads go through OkHttp instead of the default HttpUrlConnection loader, and that is Registry.replace. I prefer replace over append or prepend because append would leave the default loader in the chain, and prepend would keep it as a fallback, so some requests could skip OkHttp.

The b.f.a.o.n.c0.g_2 import goes away. Other places may still reference that package or OkHttpLoaderFactory's internals, so those need a look. The memory-size and bitmap-pool settings stay as they are. A useful test builds Glide with this module and checks two things: that GlideUrl-to-InputStream resolves to the OkHttp-backed loader, and that the disk cache lives under the context's cache directory.